The `existingMarkets` field of `GetShopBuilderResponse` is typed as a list of `Any`, even though field 3 holds packed int64 market IDs. Callers lose type safety and can build messages that can't be encoded properly. It should be a list of longs, and the adapter should use it consistently.

Right now `GetShopBuilderResponse` takes `existingMarkets: List<Any>` and stores an immutable copy as `List<Any>`. The adapter, however, reads and writes tag 3 with `ProtoAdapter.INT64.asPacked()`, so the only values that belong there are longs. Because of the `Any` typing, a caller can pass a string or an int, and that only fails later, during encoding. It also pushes casts onto every reader. Typing both the constructor parameter and the property as `List<Long>` fixes this at the source, and the immutable-copy behaviour stays as it is.

The adapter also has to change. It currently uses `existing_markets` as the constructor argument name and as the property name, but the class only has `existingMarkets`, so those references need renaming in decode, both encode paths and `encodedSize`. `redact` calls `value.copy(...)`, but this is a plain class with no builder, so it probably has no `copy`. I'll rebuild the message through the constructor, clearing only the unknown fields. When tag 3 is absent, decode should still give an empty list. Other callers that build this message with non-Long lists still need a look. Tests should round-trip a list such as [1, 2] through the packed encoding, confirm that redact keeps all three fields while clearing the unknown fields, and confirm that later changes to the caller's list do not affect the stored copy.